The payment tests for the recharge, one-yuan and shake pages should pick up exactly the next activity each screen starts: first the Ping++ charge, then, after a successful payment, whatever the screen opens next. The current wait-and-grab pattern, built on a shared field and a side-effecting condition, is fragile and can likely mistake or lose the intent the test expects. The tests should read the started intent reliably.

Right now `pay` waits with `waitFor(() -> (next[0] = started(a)) != null)` and then reads `next[0]`, a one-slot array field kept only so the lambda can write to it. The condition does the fetch itself, and `started(a)` probably consumes the next started activity, so each poll can take an intent. If `waitFor` evaluates the condition more often than I assume, the intent may be consumed and the slot overwritten, and the test then sees null or the wrong intent. It also keeps mutable state on the test instance for no good reason.

I want the wait to have no side effects. I poll `shadowOf(a).peekNextStartedActivity() != null`, which only looks, and once it holds I call `started(a)` a single time to take the intent. That goes into a small static `next(Activity)` helper, and `pay` uses it for both the charge and the follow-up screen, so the array field goes away. `SubmitOrderActivityTest` has the same pattern and needs the same fix in its `waitStarted`. The tests should still check that the charge amount matches and that a failed payment returns null without waiting for another activity.